The video screen leaks media players and misbehaves after interruptions. When the surface goes away the player is only stopped, never freed. Leaving the screen does not free it either. Resuming plays from the start instead of the saved position, and may play without showing the picture. The player should pick up where it left off, show video on the surface, and not hold resources after it is done.

When the surface is destroyed, the callback saves `currentPosition` and calls `mediaPlayer.stop()`, but the player is never released and the field still points to it. `play(int msec)` then builds a fresh `MediaPlayer` over the old one without releasing it, so every restart leaks a native player. It never calls `setDisplay`, so nothing ties the output to `sv`'s holder. It also ignores `msec`, so resuming always begins at zero. `afd` is used as if it were always set, and if it is null when `play` runs, that probably throws inside the try.

My plan is to release the player and set the field to null in the surface-destroyed path. I want to null it, not only stop it, because `play` and a new `onDestroy` both check for null. Inside `play`, I release any old instance before creating a new one, attach the holder, and call `seekTo(msec)` after `prepare()`. I load `afd` through `getAssetPath()` if it is still null. Tests should cover surface destroy then recreate, checking playback resumes near the saved position with a visible picture, and that repeated restarts and leaving the screen do not pile up players.